The question-and-answer and circle presenter tests each repeat the same setup and checks for the located-country weather lookup, and they have drifted apart. Only the circle test checks that the request leaves the calling main thread. Both presenters should be held to the same expectation from one shared check, so a fix or tightening in one place covers both screens.

Today the QA presenter test resets ApiServer, adds a Cambodia place channel to ChannelManager, and calls loadWeather("11.5", "104.9"). It then asserts the channel name, the "Sunny" weather description, an empty offMain list and lng "104.9" on the get_country call. The circle test does the same but calls loadWeather("104.9", "11.5"). It also asserts right after the call that getWeatherSuccess has not yet been handed, which shows the network work does not run on the calling thread. The QA test lacks that check, so a QA presenter that fetched synchronously on the main thread would still pass.

I'll move the setup and all assertions, including the assertFalse on handed("getWeatherSuccess"), into one extension on RecordedView in the base mvp package. Each test passes only its own call. A lambda fits better than passing the two coordinates, because the presenters probably take latitude and longitude in different orders, and both tests expect lng "104.9". The helper should not have to know each signature. Its doc comment should state the thread expectation that used to live in a circle-test comment. Adding the immediate check to the QA path is a real tightening, so I need to confirm the QA presenter really dispatches off the main thread; if it does not, that test will now fail. The append to mPlaceChannels behaves as before.